TaggedHolder is written against a set of in-house wrapper types for async results, media extractors, state checks, the app instance and platform info. Those types do not line up with the ExoPlayer, Play services Tasks, Firebase and javax.inject APIs the rest of the app uses. So the holder cannot be handed to or called from that code as it stands. I want the class to work directly against those real library types, with the same behaviour in each of its roles: token fetching, extractor sniffing, the functions client and view binding. I also want an unreadable stream's error to say which URI failed.

TaggedHolder plays several roles chosen by tag. In the token role, apply takes an AsyncResult, checks firebaseInstanceId.g(token) and returns AsyncResults.completed when the stored token can be reused. Otherwise it looks up or starts a pending request under the tracker's lock, chaining with chain(executor, callback). In the sniffing role it wraps a MediaReader in a BufferedInput and asks an ExtractorFactory for MediaExtractors. It pokes input.position and input.peekOffset directly and checks state through Checks. The functions role reads the API key through AppInstance after calling ensureActive. Every one of these types is local to the project. Callers hold ExoPlayer extractors, Play services Tasks and a FirebaseApp, so the holder probably cannot be plugged into them without adapters. I would rather remove the mismatch than write adapters for it.

The fix is a type-for-type move onto the library APIs. Provider becomes javax.inject.Provider. ResultContinuation becomes Continuation, so apply is renamed then and takes a Task. AsyncResults.completed becomes Tasks.forResult, and chain becomes continueWithTask with the same tracker.executor and TaggedCallback. The lookup-then-put under the tracker lock stays as it is, because that is what stops two callers for one (entity, scope) pair from both starting a request. FirebaseInstanceId now comes from the instanceid package alongside RequestTracker and StoredToken, so the token types all come from one place.

For sniffing, ExoPlayer's DefaultExtractorInput does not expose position or peekOffset fields. I use getPosition() in the checkState calls and resetPeekPosition() everywhere peekOffset was zeroed. These sit in the same spots: after a failed sniff, after a successful one, and before a rethrown EOF. Assertions.checkState and Util.SDK_INT take over from Checks and PlatformInfo. ExoPlayer's UnrecognizedInputFormatException takes the URI as well as the message. The existing Objects.requireNonNull(uri) already guards that argument, so I pass uri through. getDuration casts tertiary to ExtractorInput and still returns -1 when nothing has been sniffed.

In the functions role, FirebaseApp has no ensureActive. Its getOptions() already fails once the app is deleted, so calling getOptions().getApiKey() keeps the same guard without a separate step, and I leave a comment saying so. In the bind role, the layout id is referenced as R.id_2.title, which is unclear. The generated resource class exposes ids under R.id, so it should read R.id.title.

Other pieces move with this. The ExtractorHolder interface has to declare sniffExtractor with DataReader and ExtractorOutput, or the override no longer matches. ToolbarBinding's token-saving continuation should become a SuccessContinuation over the same instanceid types, so both token paths agree. The build probably needs the ExoPlayer, Play services tasks, Firebase core and javax.inject dependencies; that still needs a look.

Tests should pin down the extractor role with DefaultExtractorsFactory. Before sniffing, getDuration is -1. A minimal RIFF/WAVE header picks a WavExtractor and leaves the position at 0. An empty stream throws UnrecognizedInputFormatException whose uri is the same object passed in, and whose message lists the extractor names joined by ", ". I also want tests that the provider role builds a DatabaseHelper with the supplied name and version, and that the functions role copies the API key from a live FirebaseApp. For tokens, a saved token comes back as the TokenResult, and concurrent callers for a stale token share one request.